The binding for the registration PAN entry screen has fallen out of step with its fragment. It still reads members under names the fragment probably no longer has, so the module likely fails to build. Registration should again pass the chosen entity type and the association-of-persons role code to the next screen, show the six-step or five-step stepper correctly, and behave as before for individual, firm and AOP users.

The binding's click handler builds the argument bundle for the next registration screen. It reads `fragment.selectedUserType` for "bundle_register_type" and `fragment.aopRoleCode` for an ASSOCIATION_OF_PERSON role code. The stepper handler reads `fragment.isNonIndividual` and then calls `fragment.updateSteps(steps)`. The fragment's entity-type field is `selectedFirmType`, which is being made non-private so the binding can read it. The flag documented as "True when the validated PAN is not an individual's" is probably `hasPanSelection`. The AOP role code probably lives in `panType`, and the stepper method is `showIndexStepper`, the same name the condonation binding is moving to. I am pointing the binding at those members rather than adding aliases in the fragment, because aliases would keep two names for one piece of state. Before settling on `panType`, I still need to check that it holds the role code and not something else about the PAN.

The surrounding logic stays as it is. FIRM still gets "FIR" or "LLP" from `radioButton1`, and other types still carry no role code. When `viewModel` is null, `steps` is still null and gets passed on, so `showIndexStepper` must accept a nullable list; I need to check its signature. A test should check the bundle for each user type, especially that "bundle_role_cd" holds the fragment's AOP value for an AOP user. It should also check the step count for both flows and the null-`viewModel` path.